In EnglishFilipinoLesson43, the local in selectedUser that holds the tapped row's foreign text is called selectedAbc. That name suggests alphabet letters and says nothing about the variable's job. The lesson activities should use one clear name for this value, so readers can follow the speak path without guessing.

Right now selectedUser reads model.getTextForeign() into selectedAbc and passes it straight to textToSpeech.speak with QUEUE_FLUSH. After that it adjusts the rate based on counter. The name is probably left over from an alphabet-style screen. Sibling lesson activities use names like englishText, textU, enteredLeft, letter and text_French for the same value, and they are being brought to one name, textToSpeak. I'm using that here too rather than a lesson-specific name, so every activity reads the same way.

This is purely a local rename within one method. The parameter name model can stay as it is, since it is already neutral. No behaviour changes. The speak call, the QUEUE_FLUSH mode and the counter-driven rate alternation all stay untouched, and so do the comments describing rate timing. Nothing outside the method refers to the local. A compile is enough to confirm it. There is no new behaviour for a test to pin down, beyond the existing tap-to-speak flow still working.